The rate-app counter tests run against a bare Application under a plain Robolectric runner, so they check the rate-app library on its own and not as the started math app uses it. They should run inside the started app, where each manager is one start's session. Then the counters, kept across starts, are shown to work in the real app.

Right now RateAppManagerTest uses RobolectricTestRunner with @Config(application = Application.class). Every manager it builds therefore sits on a plain Application, outside the app's real startup. The other SDK tests are moving to StartRunner, which starts the actual app: EditImageTest, BFFAdapterTest and BrowserAllowListTest drop their RobolectricTestRunner/@Config pair and their manual setup in favour of it. I'll do the same here so the rate-app counters are exercised in the started app. In that setting the app's LocalRateUsManager makes one RateAppManager per start, so "several managers" in the test means "several starts".

The runner and imports change: StartRunner comes in, and RobolectricTestRunner and Config go out. The test bodies probably stay as they are, since Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper are still imported. The class comment needs rewriting. It should say that sessions, triggers and the prompt's buttons persist across starts and that "never show" silences the listeners. It should also say that the prompt coming from a started app's triggers is covered in SolvingJourneyTest, not here. The tests should pin down that the counts carry from one start's manager to the next.